The new-goal screen relies on a bespoke goal-id collection and reaches straight into the pager's adapter fields to size and track the paging indicator. That couples the screen to internals of the pager and adapter and duplicates what standard list and adapter APIs already offer. The screen should hold the existing goal ids as an ordinary list and keep the indicator's page count correct through the adapter's public API, including after the category changes.

Right now NewGoalActivity builds existingGoalIds as a GoalIds value, empty by default and copied from the "goals" string array list in the intent extras when a bundle is present. The duplicate-goal check in onNextClicked uses it. Further down it sets the indicator's page count from pager.adapter.getCount() and registers a PagingIndicatorObserver directly on pager.adapter.dataSetObservable. Both touch fields rather than the pager's and adapter's public methods. GoalIds adds nothing a plain List<String> cannot do, so I am typing the ids as List<String>. They start as ImmutableList.of() and become ImmutableList.copyOf of the extras list. Immutability fits because the screen only reads the ids. The empty default keeps the comment about the check never matching true. I still need to check whether copyOf accepts a null list when the bundle lacks "goals".

For the indicator I use pager.getAdapter().getCount() and pager.getAdapter().registerDataSetObserver(...). PagingIndicatorObserver becomes a real DataSetObserver. In onChanged it reads the adapter from the indicator's selectionProvider when that is a ViewPager and sets the count to 0 if the adapter is null. So a later category change that swaps the fragment list still updates the page count. Callers of GoalIds elsewhere probably need a look. A test should show that the duplicate check behaves the same with and without extras. It should also show that the indicator's page count follows a notifyDataSetChanged on the adapter.